In the login screen, the third-party login listener callbacks (onComplete, onError, onCancel) take a parameter called `i` whose meaning is unclear. Readers have to guess what it holds. It should get a descriptive name so the callbacks read clearly. Behaviour must not change.

LoginActivity registers an anonymous PlatformActionListener on the ShareSDK platform. Each of its three overrides receives the platform and an Int named `i`; onComplete also gets a map of results and onError a throwable. None of the bodies read `i`. onComplete dismisses popupView, copies the user id and name from platform.db, and calls loginWithDefaultPassword(). onError shows a toast, logs the throwable and dismisses the popup. onCancel shows a toast and dismisses. The name `i` suggests a loop index, but the value is probably the platform action code, so I'm renaming it to `action` in all three overrides.

This is a rename only. Kotlin override parameter names have no effect on dispatch, and nothing refers to `i`, so no other line in these methods changes. The same cleanup is going on elsewhere, for example the ViewCapture callbacks and the preference fragment, but those are separate files. No new test is needed; login via the platform should behave as before.